Across the fragments, activities and date listeners, code that reaches the screen's view model through mCurrentVM first casts it by hand to the concrete VM class, such as ElectStatVm, StoreSystemVm or RegisterVm. These casts are noisy and redundant, and they fail only at runtime if a type is wrong. The view model should be usable directly with its real type.

Today most date listeners, for example the week-selection listener for ElectStatFullFragment, write `(fragment.mCurrentVM as ElectStatVm).getElectricityStatistics(...)`. That means mCurrentVM is probably exposed with a base type, even though hosts like AppVmFragment<StoreSystemVm> already name the concrete VM as a type parameter. I want mCurrentVM to carry that generic type so every call site can drop its cast. The other option is a typed accessor in each fragment, but that repeats the same boilerplate in every class. Typing mCurrentVM once in the base classes fixes all callers. The base class change still needs a look, since it is not among the call sites I am editing.

Once the casts are gone, the ElectStatVm imports in these listener files are unused, so I delete them. One caller uses `as? StoreSystemVm` with `?.`, and I keep the safe call there as `mCurrentVM?.`. Every caller of mCurrentVM needs the same edit, so files beyond these are affected too. There is nothing here to unit test. A build that compiles with the casts removed is the real check.